Liking a post in an open thread does not work right. The optimistic update flips the post's pinned flag rather than its celebrate reaction, so the like count and the user's reaction stay unchanged. A failed request should put back the previous like state and report the failure.

Today PostReactActor calls threadRepository.setThreadPinned(feedItemId, isLiked) before the request, and on failure it calls it again with !isLiked. So the "optimistic like" toggles isPinned on the cached post. The CELEBRATE reaction that the server call adds or removes never shows locally. The failure event also passes an isLiked field. The repository interface is being retyped around threads and comments, and it offers setPostLiked. I call that in both places so the cached post's reactions change: celebrateCount moves by one, never below zero, and userReaction is set to CELEBRATE or null. I rename the event argument to wasLiked to match the event type, which probably changes elsewhere too.

Success emits nothing and keeps the local value. The rollback assumes the previous state was !isLiked, the same as in ReactActor. A test should check that a like raises the count and sets the user reaction, that a failed unlike restores both and emits the Failure event with wasLiked equal to the requested value, and that the count never goes negative.